When a movie list is opened with a filter already applied, for example a navigator list limited to the Drama genre, nothing on the list itself shows that it is filtered. The only way back to the full list is the toolbar's filter editor. The list should show a bar above its rows with the active filter's tags. Tapping the bar should open the filter editor, and a Reset control should put every part of the filter back to its default so the whole list shows again. I also want a screen test that covers this behaviour.

Right now the list fragment passes empty lambdas for two of the callbacks it gives the list content. Only the toolbar's filter menu item can reach the filter editor, and that item inlines its own coroutine: it collapses filterApplyPending, waits 300 ms, then navigates with WellaDorFragmentAction. The list's item model has no entry that represents the filter. So a list opened under a filter gives no sign that it is narrowed, and resetting means a trip through the editor.

My plan is to make the filter a row of the list, a FilterItem in the view model's ListItem. It renders a bar with the filter's tags, a Reset text button and an arrow icon. Reset resets every piece of the filter with copyAny(selected = default), combines them again with fromPieces, and first closes the sort menu if it is open, using the same 300 ms pause. I am moving the toolbar's editor navigation into a shared openFilterEditor, and the previously empty callbacks will point to it. That way the toolbar and the bar open the editor the same way and keep the same collapse-then-navigate order. I could keep the bar outside the LazyColumn, but then it would not scroll with the rows, and the existing FilterApplyCoroutine already works on a single filter entry, so it now casts to ListItem.FilterItem as well.

Once the list holds the filter row, and items grouped under ListItem.Items, code that assumed every loaded item is a MovieListItem will break. WellaDorFragmentTest cast every element, so it now keeps only MovieListItem instances. Other callers of loadedItems probably need a look too. When the bar is showing, the filter entry has to be a FilterItem, or the cast throws.

In this test class I am giving openList an optional Filter and passing it straight into MovieListFragmentAction. The default is null, so existing callers behave as before. The new test builds a genre filter that selects only Drama and opens a NAVIGATOR list with it. It then waits for "The Lighthouse Keeper's Daughter" and "Reset" to show, and checks that "Drama" appears on the bar and "Paper Moons" does not. Next it counts the MovieListItem rows, clicks the clickable node whose own text is exactly "Reset", and waits until "Reset" is gone and there are more movies than before. That pins three things: the bar shows up for a filtered list, only matching rows load, and Reset removes the bar and brings back the unfiltered rows.